The bottom-sheet card alert fragment stores and casts its inflated layout binding as `requestMapForTransfer`, a type unrelated to `bottom_sheet_card_alert`. That mismatch can break compilation or fail the cast at runtime. The fragment should use the binding type that matches its layout.

Right now `AfterInvsetActivity` inflates `R.layout.bottom_sheet_card_alert` with a data-binding inflate call, then casts the result to `requestMapForTransfer`. It keeps that value in the `lateinit binding` field, and `requireBinding()` returns the same type. The binding type generated for that layout is `BottomSheetCardAlertBinding`, so the cast probably fails. It also means the view references used in `setupClickListener`, such as `ExecutorCoroutineDispatcherKey1`, are resolved against the wrong class. I'll retype the field, the cast, and the return type of `requireBinding()` to `BottomSheetCardAlertBinding`. I'm choosing that over keeping the old name as an alias or wrapper, because the generated class is the honest source of the view IDs.

No other part of the project changes. I still need to check that the import for `BottomSheetCardAlertBinding` resolves, and that nothing outside this fragment calls `requireBinding()` expecting the old type. I also need to confirm that every view accessed through the binding exists in that layout. A test should inflate the fragment and check that `onCreateView` finishes without a cast failure and that the click listener is attached.